When the color grid's width or height is not a multiple of 16, clicks and drags near the right or bottom edge of a cell can land on the wrong cell or be ignored. For example, the bottom-right pixel of the last cell is dropped. The layout centres the cells and leaves spare pixels as margins, and mouse hits should follow the cells as they are actually drawn, for both clicking and dragging.

Right now mouseClicked and mouseDragged turn a mouse position into a cell by dividing the coordinate by the panel size divided by 16. That assumes the cells start at pixel zero and that the spare pixels sit at the right and bottom, and the existing comment says so. GridLayout instead splits the leftover pixels and puts half of them before the first cell, so the cells are shifted. At a width of 810, the cells are 50 pixels wide and start at x = 5. The old mapping is therefore off by up to that margin, and a cell's last few pixels get mapped to the next column, or past 15 and dropped. I will subtract half of the remainder (getWidth() % 16 / 2, and the same for height) before dividing. I will use Math.floorDiv so that a point in the leading margin gives -1 and the bounds check rejects it. Plain division would round a small negative offset toward zero and wrongly give column 0.

I am not changing the zero-divisor caveat for panels narrower than 16 pixels, and I will update the comment to describe the centred layout. Both handlers need the same fix. The test should size the grid to something like 810 by 410, lay it out, and send events at a cell's own bottom-right pixel, using the bounds the layout gave it. A click on cell (15,15) should select it, and a drag onto (5,5) after clicking it should paint it.